Several watch face modules build their slot text paints with Typeface.create("sans-serif", 0), and Orbit_c passes 0 for "sans-serif-thin". Handler code also uses bare message codes like 1 and 1000. These literals hide intent. Replace them with named constants so readers can see the style or message without looking it up.

In Illusion_c, the loop that builds the per-slot paints calls newPaint with Typeface.create("sans-serif", 0). The 0 is Android's style value for regular weight, but a reader has to know that to understand it. Typeface.NORMAL is the framework's own name for that value, so the typeface, size 22, white color and SRC_IN color filter all stay the same. I am choosing the existing framework constant over a new local constant or a comment, because it is standard and self-explanatory.

The same literal appears in Galaxy_c, WatchFace77, WatchFace66, Oceanfront_c (both the normal and ambient paints), Orbit_c (including its month paint), Matrix_c and WatchFace65. I am updating them together so the style is consistent. In Matrix_c, the handler codes 1 and 1000 and the 60000 ms minute period get named constants in the same pass. Since behavior should not change, no new test is needed. A quick check that slot text still renders in regular weight is enough.